When an agent books a flight in a session that has already read or booked a PNR, the new booking lands in that existing record instead of a fresh one, so the earlier PNR gains passengers. Each booking should create its own PNR and leave earlier records untouched.

Today uapiBooking checks that session.priced is non-empty, counts seats for the non-infant passengers, then sells, names and commits. It never clears whatever record the host still holds open for the session. So after a booking or a read, such as the abacusRead of the PNR queued to PCC2, the next sell probably goes into that open record. I considered having callers discard state themselves, but the booking step is the one place that knows it needs a clean slate. So I call host.ignore(session.id) right after the nothing-priced guard, before any selling, and I update the doc comment to say each booking gets a new PNR.

The test books again in the same session after the read. It asserts that the new commonPnr differs from the earlier one, and that reading the earlier PNR still returns exactly 2 passenger infos. I still need to check that ignoring with nothing open is harmless on the host side.